The bean classes that carry API responses have names unrelated to what they hold. The STS upload credentials arrive as TreadPlay_BlackStepBean, and the after-sales submit result arrives as TreadPlay_NewmyBean. Reading the after-sales view model, you cannot tell what each LiveData emits without opening the bean. The response types need names that match the endpoint they model, applied the same way in every view model and activity that uses them, so the code can be read and maintained.

In the after-sales view model, postStsTokenSuccess is typed as MutableLiveData<TreadPlay_BlackStepBean>, and postOrderAfSaleSubmitSuccess is typed as MutableLiveData<TreadPlay_NewmyBean>. The publish, hire-publish, hire-all-games and waiting screens show the same kind of mismatch: TreadPlay_HaderBean for the sell-order submit, TreadPlay_VertexVerticalBean for the fee config, TreadPlay_GlideBean for the all-games query, TreadPlay_BillingStarBean for a finish event. I am renaming the bean types after the endpoints they model: TreadPlay_StsTokenBean, TreadPlay_OrderAfSaleSubmitBean, and so on. I am not adding typealiases or wrapper classes beside the old names, because that would leave two names for one type. Here the only edits are the two imports and the two LiveData type parameters. The method bodies, the failure LiveData and the request parameters stay as they are.

The rename touches more than this file. The bean class files must be renamed. The TreadPlay_Api return types, such as BaseBean<...> for postStsToken, must change with them. Every observer lambda that names the type explicitly, like the one in TreadPlay_WaitingActivity, must change too. So must EventBus subscribers, which match on the event class and could silently stop receiving if one place is missed. If any of these beans are deserialized by Gson and kept by class name in ProGuard rules, those rules probably need updating as well. There is no behaviour to test. A full compile is the real check, and then a quick run of the upload-token and after-sales submit flows confirms that the observers still fire.